Taking a photo to upload crashes or fails on phones running Android 7.0 or later when the app targets SDK 24 or above. The camera app is given a plain file:// location for the picture, and the system rejects that. Photo capture for upload needs to work on these newer devices and keep working on older ones.

Right now PhotoUploadActivity.onCreate builds the target file in getExternalCacheDir(), falling back to getCacheDir(). It then passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. From API 24 on, handing a file:// Uri to another app throws a FileUriExposedException, so capture never starts. The fix is to give the camera a content:// Uri from the support FileProvider, using the authority getPackageName() + ".provider", on Build.VERSION_CODES.N and above. Older devices keep Uri.fromFile, because they don't need the provider and the old path is known to work there. I'm also moving the file into an "image" folder under Environment.getExternalStorageDirectory() and creating it with mkdirs() if it is missing. That gives one fixed location the provider's path configuration can expose. The manifest provider entry and its paths XML still need a check, because getUriForFile throws if the folder isn't covered. CameraActivity has the same pattern and gets the same treatment.

For tests, the warranty test support turns on StrictMode's file-URI-exposure death penalty to copy what a real device does. It resets the policy after each test. FileProvider caches its path roots in a static map, so the shared test base has to clear that between tests. Otherwise one test's storage root would carry over into the next. The tests should assert that the capture intent's output is a content Uri and that starting the capture does not throw.